Callers that get the error-reporting service from the injector at binding id 41602 still cast the result to, and declare it as, the old ErrorReporter interface. The binding now needs to be consumed as ErrorReporter2. The ad break non-interruptive card component is one of these callers. It declares its analyticsLogger parameter, and two local lookups, with the old type. Every consumer of this binding should use the current interface so the code compiles and the cast holds at runtime. Reporting behaviour should stay the same.

In AdBreakNonInterruptiveCardComponent, two places fetch the error reporter with Injector.getInstance(11, 41602, injection), cast it to ErrorReporter, and store it in a local named errorReporter. Beside them sit similar lookups for VisibilityEvent, AdCache, Clock and others. A helper method also takes an ErrorReporter analyticsLogger parameter next to AdBreakStateMachine, AdBreakAnalytics and Clock. This is the same pattern found in CameraRollComponent, PersonYouMayKnowComponent, CheckpointNtLoadCallback, LivingRoomReplayControlPlugin, AdBreakListManager and others. All of them resolve id 41602 and now need ErrorReporter2.

The fix is a type substitution only. The slot index 11, the binding id 41602 and the injection scope stay the same. The method name, the parameter name analyticsLogger and the variable names also stay as they are. I don't add an adapter that wraps ErrorReporter2 back into the old interface. That would keep two types alive for one binding, and the other call sites already move straight to ErrorReporter2.

The parameter and the locals have to change together. If the locals become ErrorReporter2 but the helper signature still expects ErrorReporter, the compiler should reject the call, and a partial change in the other direction probably fails too. I still need to find out whether the locals feed the analyticsLogger parameter directly or go through something else. I also need to grep for remaining ErrorReporter casts against 41602 in the other changed files, and check whether any method called on errorReporter here changes shape in ErrorReporter2. The other files keep calling report and softReport with the same arguments, which suggests those methods carry over. A test should build the component with a mocked ErrorReporter2 bound at 41602 and assert that a failure path reaches softReport without a ClassCastException.